On the auth screen, after a user taps the Facebook button and logs in, the loading animation can stay on screen for good. This happens when the Firebase messaging token cannot be fetched, or comes back null or empty. In those cases device registration never runs, so nothing ever clears the loading state, and the user is stuck behind the overlay with no way forward. The overlay should go away in those cases so the user is left on the screen, the same as after a login error. The login flow elsewhere that fetches the token has the same problem and should behave the same way.

Right now, tapping the Facebook button sets the shared loading state to true. Two things clear it: the register-device result, through ObserverRegisterDeviceAuth, and a login Error, through the LaunchedEffect on responseLoginFacebook. For an onboarded user, ObserverLoginFb calls RegisterDevice, which asks FirebaseMessaging for the token. In the listener, a failed task only logs a warning and returns. A null or empty token skips registerDevice without any other action. Either way no register-device result ever arrives, so loading stays true and AuthContent keeps drawing the animation over the layout.

The fix is to let RegisterDevice clear loading itself on these paths. I thread the existing MutableState<Boolean> from AuthScreen through ObserverLoginFb into RegisterDevice. In the listener I set loading.value = false when the task fails and when token.isNullOrEmpty(). The successful path still calls registerDevice and leaves loading alone, because the registration observer owns it there. I considered having registerDevice emit an Error into its LiveData instead. That would push a fake result through the view model, though, and the comment on the observers says they act on every recomposition with the latest value. Resetting the flag directly is smaller, and it matches how the login Error branch already clears it. The listener runs outside composition, but writing a MutableState from there is fine. This path only hides the overlay; it does not navigate, so the user stays on this screen.

The other screen has its own private RegisterDevice, called from ObserverUpdateUser and ObserverLoginFbLG, and it needs the same parameter and the same resets. I'll also update the file header comment to list the missing token as a third thing that clears loading. A test should fake a failed token task and an empty token and assert that loading turns false. It should also check that a valid token calls registerDevice while loading stays true.